The gender picker on the edit-profile flow has no test coverage. Opened with the current gender, tapping the other option should mark it as selected and clear the old mark. Saving should hand the chosen gender back to the caller. A regression here quietly saves the wrong gender to a user's profile, so the behaviour should be pinned down alongside the existing edit-info tests.

EditSexActivity binds its two row layouts, layout_male and layout_female, plus a "selected" marker view for each. Those marker fields, mMaleSelected and mFemaleSelected, are bound by their view ids. I am moving those ids to flag_male_selected and flag_female_selected, which means the generated view binding must follow. The layout XML probably needs the same rename. I should check that nothing else still refers to the old male_selected or female_selected ids, or the build breaks.

For the test I reuse the signedInViewer() helper and build the activity with Robolectric. I pass UserInfoConst.CONTENT_FLAG set to EGender.MALE.value() as a string, so the screen starts with male chosen. This also covers the string-encoded extra that the caller really sends. I then click layout_female and check two things: the female marker is VISIBLE and the male marker is GONE. Checking only the female marker could miss a bug where both markers show. Finally I click actionbar_save and read the result intent through shadowOf(sex). Its CONTENT_FLAG string should equal EGender.FEMALE.value(). That ties the visible choice to the value actually returned, which is the part that matters to the profile.